The copy helpers for inserts and upserts, and similar code in the CQN builders, still carry explicit casts and raw types that the compiler no longer needs. They add noise and unchecked warnings and hide the real types. Remove them without changing behaviour.

In XsertBuilder.copy, the result of insert(ref, entries).hints(insert.hints()) is cast back to Insert, and the same happens with Upsert. Those casts only make sense if hints returns a wider type. Assigning to Insert or Upsert without the cast compiles only if hints returns the builder's own type, probably through a self-typed generic. I should check that before I drop anything. The copy logic itself does not change. A deep copy starts from an empty list sized to the source and fills it through entries(...). A shallow copy shares the source's map objects.

The same cleanup fits the neighbouring builders. That covers the CqnSelect cast around copying a subquery's query and the CqnStructuredTypeRef casts on copied refs. It also covers the String cast on an alias, the raw Collection and List casts in SelectBuilder's copy, and the unchecked T cast in getType. Each one is safe to drop only where the signatures now carry the right types. Behaviour stays the same, so the existing copy tests should still pass unchanged. A test that deep and shallow copies keep their entry semantics and hints is worth keeping.